After a guest saves their contact details, alternate contact or passenger information in the profile, the save goes through and the stored record updates. But the app then handles the session refresh that follows the save as if something had failed. The guest should instead get a clear confirmation that the change was saved: "Your contact details have been saved.", "Your alternate contact has been saved." or "Your passenger information has been saved." Without it, guests may doubt their change and try it again.

The profile fragments send each save, and the session refresh that follows comes back to them as `ApiError.HeaderError`. The existing comments show how they treat it: in `ProfileContactFragment` a HeaderError refills the fields from stored data and shows the failure dialog. In `ProfileAlternateFragment` it is described as "after the session refresh fails". In both cases the fragment dismisses the loader and calls `populateForm()`. But the server has already stored the new values; the existing tests wait for `customerDetailsResponse` to hold them. So the failure framing is wrong. HeaderError here is the normal end of a successful save. The refill of the form stays as it is; only the message changes. I'm rewording those comments so they no longer call this a failure, and the other profile forms probably need the same check.

For the tests, in ProfileTest, after each of the three saves I wait for the confirmation with `runUntilDialogShows(deadline, ...)`, using the same deadline the tests already use. Then I assert that the newest dialog's texts contain the exact sentence, using `latestDialogTexts`. Checking only the newest dialog matters: an earlier dialog that is still on screen must not satisfy the check, and the sentence has to belong to this save. The existing checks on stored fields stay, so the tests tie the confirmation to a save that really happened.